Shape-typed locals and fields across the player and gallery UI use the opaque `M.d_2` type, so a reader cannot tell what kind of shape is meant. Declare them with the real Compose shape type so the code reads clearly and stays consistent between files.

In `ProgressBoxLambda.invoke`, the local `shape` is declared as `M.d_2`, which says nothing about what it holds. The same type appears on shape values elsewhere. In `BadgeContent` and `TextButtonContent` it holds the result of `M.e_2.a(...)`, and in `TrackThumbnail`, `SettingsItemContent` and `OnboardingDialogContent` it holds theme shape slots such as `shapes.c` or `.e`. From those uses, `M.d_2` is probably Compose's `CornerBasedShape`. I want to declare it by that name and import `androidx.compose.foundation.shape.CornerBasedShape`.

I'm only retyping the local, not adding a wrapper or a conversion. The value assigned and how it's passed on stay the same, so drawing should not change. I still need to check that `M.d_2` really is `CornerBasedShape` and not a supertype, or the assignments won't compile. Other files get the same treatment, including the `itemShape` field and constructor of `LazyRowContentLambda`, and `U_2` style values become `TextStyle`. The build compiling is the main check, and a render test could confirm the box still draws at speed times twice the fraction.